The fingerprint helper and several animation and settings listeners report null arguments and missing values through a helper, d.b.b.g_2, whose name says nothing about what it does. Anyone reading these classes must look it up to learn that a null fails fast. The null-handling paths should use the standard Kotlin runtime null-check calls, so the intent is clear at a glance. The checked names and the fail-fast behavior should stay the same.

Today FingerprintAuthHelper guards its constructor argument and the error, help and success callbacks with `if (x != null) … else { g_2.a("name"); throw null; }`. It uses the no-argument g_2.a() where the fingerprint manager or cancellationSignal is unexpectedly null. The one-string form seems to report a null parameter by name, and the empty form a plain null dereference. The same pattern appears in BatterySaverSwitchListener, the frame and lock animation listeners, the battery image listeners and CoolerAnimationListener, so I want one consistent replacement everywhere.

The clearest match is kotlin.jvm.internal.Intrinsics. Each parameter case becomes Intrinsics.checkParameterIsNotNull(value, "name"), passing the null value and keeping the existing label ("mCallback", "errString", "helpString", "result", "animation", "mContext"). Each bare case becomes Intrinsics.throwNpe(). I could drop the helper and throw a hand-written exception, but that would change the message format the helper probably produces. Delegating to Intrinsics keeps the calls self-explanatory. I keep the trailing `throw null` so the compiler still sees the branch end, even though the helper call should already throw. I also update the comment in SecondImageListener that names g_2, and I still need to check that the Kotlin runtime is on the classpath and whether g_2 has other callers.

Tests should pin down that a null errString, helpString or result throws before the callback runs, and that the message names the parameter. They should also check that a null callback makes the constructor fail, and that non-null inputs still reach onError, onHelp and onSuccess unchanged.